Med Supp quotes cannot be shown in the comparison and detail screens the way the other product lines are about to be. The quote model only exposes raw stored fields, so every screen would have to work out premiums, fees and labels on its own. I want each Med Supp quote to give display-ready values: the monthly premium, the premium for the payment mode chosen in the Med Supp settings (with fees when the settings apply them), plan and company names, household discount, policy fee, rate type, rating class, effective date, AM Best rating and outlook, S&P rating, years in market and parent company. Missing values should read "n/a".

Today MedSuppTool has plain getters such as getRate_increases that hand back the stored Realm fields and nothing more. The rate sits in a MedSuppRate with separate month, quarterly, semi_annual and annual values in cents. Fees and discounts are lists of typed entries, and company data hangs off CompanyBase. None of this is shaped for a screen. The Medicare Advantage, Final Expense and Hospital Indemnity models are getting the same family of accessors (getMonthlyRate, getRateForView, getCompanyNameFullForView, getPlanNameForView and so on), so Med Supp needs matching names for the shared views to treat the products alike.

The core piece is a private getRate(settings, rateType). It picks the MedSuppRate field for the mode and falls back to month for anything unrecognised. When settings.getApply_fees() is true, it adds the quote's fees. A "percent" fee adds value times the fee's value, and any other fee adds its value in cents. getMonthlyRate calls it with "month" and returns cents. getRateForView calls it with settings.getRate_type(), divides by 100 and formats the result with CSGStringFormatter.formatMoney. I keep the units in cents here because that is how Med Supp stores them. The Final Expense and Hospital Indemnity models work in dollars, so a caller comparing across products has to keep that difference in mind.

getRateForView also takes a list of rider selections. The signature lines up with callers that pass riders, but Med Supp riders carry no price, so the list does not change the result. I say that in the doc comment rather than leave the parameter looking forgotten. I could have reused the Final Expense approach of subtracting a stored fee when fees are off. That does not fit here, because Med Supp rates are stored without fees and the fees are a separate list. So adding fees is the right direction.

The descriptive accessors are mostly small. getPlanNameForView prefixes "Plan ". getHHDiscountForView formats the first discount, as a percent with one decimal if its type is "percent" and as money otherwise. With no discounts it passes null to formatPercent, which probably renders "n/a"; that formatter still needs a look. getPolicyFeeForView sums only the non-percent fees. It keeps the total null when there are none, so the formatter can show "n/a" instead of $0.00. getRateTypeForView turns underscore-separated words into title case, so "attained_age" becomes "Attained Age". It uses String.valueOf so a null rate type does not throw. The rating strings go through a small orNotAvailable helper that treats null and empty alike.

Two edge cases need care. getYearsInMarketForView subtracts the established year from the current calendar year and returns "n/a" when the year is missing. getParentCompanyNameForView prefers the linked parent CompanyBase's name and falls back to the plain parent_company string. The new imports are CSGStringFormatter, MedSuppToolSettings, Calendar and List.

Tests should pin down the following:
- the mode selection for each rate type, and the month fallback for an unknown type;
- percent versus fixed fee arithmetic, with fees included only when apply_fees is on;
- the cents-to-dollars conversion in getRateForView;
- "n/a" for a quote without discounts or fixed fees;
- the title-casing of rate types;
- the parent company fallback order;
- "n/a" for an empty rating string.
Years in market depends on the clock, so the test should compare against the current year rather than a fixed number.